When the custom toast popup in the comment input dialog is triggered several times in quick succession, a dismiss queued by an earlier showing can close a later one early. Each toast should stay visible for its full 1500 ms after it last appeared.

Right now the toast method sets the content view on mToastPopupWindow and shows it anchored at jxpl_dia_recordimg. It then posts a delayed CUSTOM_TOAST_DISMISS message to myHandler, 1500 ms out. Nothing cancels messages that are already pending. So if the toast is shown again 1000 ms after the first call, the first message fires 500 ms later and hides the new toast early. The second message then arrives with nothing left to close. That stale dismiss is the bug.

The fix is to drop any pending CUSTOM_TOAST_DISMISS on myHandler right before queuing the new one. Then only the latest showing controls when the toast closes. I prefer this to tracking timestamps or a counter inside the dismiss handler because it uses the message queue itself. I should still check the handler's dismiss branch: it probably should not throw if the window is already gone. A test should show the toast twice, with the second call before the first 1500 ms has passed. It should confirm the toast stays up until 1500 ms after the second call and that exactly one dismiss runs.